The live room binding exposes three of its views under generic names: clipContainer, layoutOne and stateFive. Those names say nothing about what the views are. Code that drives the room reads much better when it can refer to the negative card, the positive card and the progress state by those roles. The binding should make the clip container available as constraintCardNegative, the first layout as constraintCardPositive, and the fifth state layout as stateConstraintProgress. Each must still be the same view looked up from the same id, so behaviour does not change.

Today the binding holds a ConstraintLayout root and fifteen child views. The constructor stores them with no checks, and bind looks up each child with ViewBindings.findChildViewById. The view found by res.DialogViewIds.roomClip is kept in a ClipConstraintLayout field called clipContainer. The one found by roomLayoutOne goes into layoutOne, and the one found by roomStateFive goes into stateFive. Nothing is wrong with the lookups. The trouble is only the names: the callers treat these three views as a negative card, a positive card and a progress indicator, and the field names hide that. The sibling bindings are being given role-based names in the same way.

I will rename the field, the constructor parameter and the local variable in bind for each of the three views. That means clipContainer becomes constraintCardNegative, layoutOne becomes constraintCardPositive, and stateFive becomes stateConstraintProgress. The id constants stay as they are. They point at resource names, and renaming them would reach into the layout and resource side and widen the change for no benefit to callers. The types also stay exactly the same: ClipConstraintLayout, ConstraintLayout and StateConstraintLayout. The comment warns that the variable's type decides the cast, so keeping the types keeps the ClassCastException behaviour unchanged.

The constructor takes its arguments by position, so I keep the parameter order as it is. The negative card stays second, the positive card third, and the progress state twelfth, just before textOne. Any code that builds the binding directly, outside bind, therefore still compiles and still receives the same views in the same slots. The doc comment's warning about passing views from the same inflated layout still holds word for word. The final new LiveRoomBinding call in bind passes the renamed locals in those same positions. I have to check that carefully, because mixing up the two card arguments would compile without complaint whenever the types allow it. Here the types prevent it: the negative card is a ClipConstraintLayout and the positive card is a plain ConstraintLayout.

Every other field stays untouched, including layoutTwo, layoutThree, effectPlayer, ivImage, stateOne through stateFour and textOne through textFour. That leaves the naming half generic for now, which is fine for a first step. The break missingId flow also stays as it is, so a missing view still ends in the same lookup of the resource name for the error message.

What else has to change: every caller that reads binding.clipContainer, binding.layoutOne or binding.stateFive must switch to the new names. The compiler will list them, since the old fields disappear entirely. I still need to look for reflective or string-based access to these names, which the compiler would not catch. The other binding classes changing alongside this one, such as the room item and room main bindings, carry their own renames, and their callers need the same sweep.

A test should inflate the live room layout, call bind, and check three things. The constraintCardNegative field must be the very same view as the one found under roomClip. The constraintCardPositive field must match roomLayoutOne, and stateConstraintProgress must match roomStateFive. The test should also confirm that a layout missing one of these ids still fails with the missing-view message that names the id, not a different error. A second case should build the binding through the public constructor with distinct views and assert that each one lands in its matching field. This pins the positional order down so a later swap between the two card fields cannot slip in unnoticed.